The custom video player misbehaves when some actions are repeated. When the monetization countdown restarts, the old timer keeps running alongside the new one, so the progress bar can advance twice as fast or fire its completion twice. Each fade of a view piles more listeners onto the same animation, so earlier callbacks run again. Pressing "previous" from the notification on the first playlist item asks for index -1. All three should behave cleanly on repeat.

Three separate repeat-use problems live in this view. The monetization timer code sets `binding.m.progress` from `monetizationProgress` and then assigns a fresh `CountDownTimer` to `countDownTimer` without stopping whatever was there, so a restart leaves the previous timer ticking and updating the bar too. Cancelling the existing timer with a null-safe `cancel()` right before building the new one fixes that without touching the intended behaviour of resuming from the current bar value. The fade helper reuses a single `val fadeAnimator = AnimatorSet()` and calls `play` and `addListener` on it every time, so listeners accumulate and old play entries stay in the set. I could try `removeAllListeners()` on the shared set, but that still leaves stale animations in it; creating a new `AnimatorSet` per fade is simpler, which means turning the field into a `var`. Other code that cancels `fadeAnimator` probably still works since it reads the field, but it's worth a look to confirm it targets the current set.

The notification controller's `previous()` passes `playlistIndex - 1` straight to `playlistItem`, which yields -1 at the start of the list. Clamping with `maxOf(0, ...)` keeps it on the first item. Tests should check that restarting the timer leaves exactly one active timer, that a second fade triggers each listener callback once, and that previous at index 0 requests index 0.